The data-binding and view-binding classes look up view ids through `R.ViewIds.*`, and that is not the nested class Android uses for ids. These references need to resolve through the standard `R.id` class so the view lookups point at real ids and the project builds.

In this binding class the static block fills `sViewsWithIds` with `rvGoodsImg` at slot 3 and `btnSubmit` at slot 4. Both ids are written as `R.ViewIds.*`, one through the `com.briralia.handshop` R class and one through `com.briralia.bangmai`. Android generates view ids under the nested `R.id`, so these references are probably unresolved. The same wrong pattern shows up in the other binding impls, in the ButterKnife `@BindView` fields, in the `switch` cases of `GoodsReleaseBaseAct`, and in its `_ViewBinding`. The fix is to replace `ViewIds` with `id` everywhere. I keep the package qualifiers and the slot numbers exactly as they are.

I could look into why this file mixes two R packages, but that is a separate question. For now I only rename the class segment and leave the qualifiers untouched. The comment says slots 3 and 4 must match the constructor casts, and I don't change them. Whether `btnSubmit` actually exists in the bangmai R needs a look. The real check is a clean compile across all the touched files, along with inflating the complaint fragment to confirm that `rvGoodsImg` and `btnSubmit` bind to non-null views.